The active speaker content class does not compile. It imports a bottom-sheet state type and a permission-request type from packages that do not resolve. It also reads local-member properties and calls a sheet method by names that do not exist. The class should build against the real Compose Material sheet state, the Accompanist multiple-permissions state and the current member model, with the same screen-share and sheet behaviour as before.

Today the class takes two types from unresolved places: `q0_2` from `L` and `PermissionRequest` from `permissions`. From how they are used, they are probably a `ModalBottomSheetState` and a `MultiplePermissionsState`. I'll import those real types under the existing names with `as` aliases, so the signatures and fields in the rest of the class stay untouched. Renaming every use would add churn for no gain. Both APIs are experimental, so I also need a file-level `OptIn` for `ExperimentalMaterialApi` and `ExperimentalPermissionsApi`; a per-declaration opt-in would have to be repeated everywhere the types appear.

The local-member check during screen share reads `isVideoOn` and `videoTrack`. The member model exposes `videoEnabled` and `meetingVideo` instead. I'll switch to those and keep the same `== true` and `!= null` logic, so a null member still counts as video off and both the flag and the track are required. The sheet call `j()` becomes `hide()`. Because the lambda is named `onOpenSheet`, that pairing deserves a second look, and so does the comment that still mentions `j()`.

A test should cover three things. First, the local preview appears during a non-hidden screen share only when the camera is enabled and a track exists, and a null member shows nothing. Second, the sheet callback actually hides the sheet. Third, the class builds with the aliased types.